In the driving screen, the fields that hold the skid-mark buffers and the index of the highest buffer slot are named as if they held routes and a vehicle index. That is misleading. They are handed to the player through setTrails, the paint code walks them to draw skid marks, and the step loop carries the index only for the player. Anyone reading the render loop or the level setup has to work out what these fields really are. The fields should be renamed to say what they hold. Behaviour must not change.

Today DrivingScreen keeps two static int[][] fields, leftRoutes and rightRoutes, and a static int, vehicleIndex. startLevel creates both arrays with 15 slots and resets the index to 0. The arrays go to the player through player.setTrails. In the run loop only vehicles[0], the player, gets the index through step, and that call hands back the new value. Every other vehicle gets -1. Paint walks slots 0 through vehicleIndex inclusive. For each slot that holds a left array it draws lines from the matching pair, where element 0 is the point count and the x,y points follow. Teardown sets both arrays to null. So the data is skid-trail geometry and the int is a trail slot index. It has nothing to do with vehicles or routes, and these names sit next to routeData, routeMap and routePoints, which really are route data.

The fix is a plain rename: leftTrails, rightTrails and trailIndex. I pick "trail" because the setter already uses it in setTrails, and the comment in the run loop already calls the index the highest skid buffer slot. I could add more comments and keep the old names instead, but the name vehicleIndex would still mislead at every place it is used, so a rename is the better fix.

All uses are inside this file: the declarations, startLevel, the teardown block, the step call and the comment above it, the paint loop, and the setTrails call. The fields are private static, so nothing outside the class can refer to them. Behaviour must stay exactly the same. The array size stays 15, the starting index stays 0, the loop bound stays inclusive (<=), the -1 for non-player vehicles stays, and teardown still nulls both arrays. I also need to search the file for any remaining mention of the old names, including in comments, so no stale name is left.

No new test is needed for behaviour, because nothing observable changes. A quick check that the class compiles, and that skid marks still show for the player in a level run, confirms the rename.